The three parsers in ProcessStats, one for /proc/meminfo and two that read a per-process proc file from a path, each split the file text into an array named `m`. The name says nothing about what the array holds, and the nearby comments already talk about "key tokens" and "value tokens". Readers have to work out what `m[i]` and `m[i + 1]` mean every time. I'd like the array named for what it is, so the key/value pairing reads at a glance, with no change to what any of the parsers return.

Each of the three parsers follows the same pattern. It reads the file text through ProcFileReader.readFileText, turns every newline into a colon with Regex("\n"), splits on ":" into an array, and loops over the indices. When an element matches a key it parses the next element as the value through DeviceParser.parseInt with a default of 0. The meminfo parser and the one that fills VmSize and VmRSS lowercase the value, strip "kb", trim, and divide by 1024. The one that fills the thread count strips a trailing ")". All three call the array `m`, which is opaque. The comments above the splits already describe its contents as key tokens followed by value tokens.

So the problem is only one of naming. Code like `m[i].trim() == "nr_switches"` followed by `m[i + 1]` makes the reader rebuild the token layout each time. With `tokens[i]` and `tokens[i + 1]`, the key-then-value structure shows in the code itself, and it matches the vocabulary the comments already use. `tokens` fits better than `lines` or `parts`. After the newline-to-colon replacement the elements are no longer lines; they are the pieces on either side of each colon.

The near-identical loops suggest factoring out a shared tokenize-and-lookup helper. I'm holding back from that. The three parsers differ in small but deliberate ways: substring `contains` for MemTotal and VmSize, exact `trim() ==` matches so nr_voluntary_switches does not also set nr_switches, the nonvoluntary-before-voluntary else ordering, and the ")" stripping for "#threads". A shared helper would have to carry all of those variations, and it could easily blur one of them. A plain rename keeps each matching rule exactly where its explanatory comment sits.

The rename has to be complete and consistent inside each function. Every `m[i]` and `m[i + 1]`, including the multi-line VmRSS call, must become `tokens`. The comment in the meminfo parser that mentions `m[i + 1]` also needs updating so it doesn't point at a name that no longer exists. `m` is local to each function and the three functions each declare their own, so nothing outside them refers to it and no callers change. The other locals, `map` and `textFromDirect`, keep their names. I'm not touching any matching rule, unit conversion, or default value.

The edge cases stay as they are now, and I'm not fixing them here. As the existing comment notes, `tokens[i + 1]` still assumes a value token follows the key, so a key in the last token would index past the end. That deserves its own change with its own tests, rather than being folded silently into a rename. Likewise, the unreadable-file paths still behave exactly as before. The meminfo comment says its map stays empty and null is never returned, and that stays true.

Since the behaviour should be identical, any tests should confirm that nothing moved. Feeding sample meminfo text should yield the same MemTotal and MemFree in megabytes. A status-style sample should give the same VmSize, VmRSS, voluntary and nonvoluntary counts, with the nonvoluntary line not landing under the voluntary key. A sched-style sample should give the same threads value with the ")" stripped, and nr_switches should stay separate from nr_voluntary_switches. If existing tests cover these parsers they should pass unchanged. If none exist, fixtures like these are worth adding before anyone changes the parsing logic itself.